The expression preview popup hooks into image-load success and failure through support types whose names say nothing (dnz, doa, dog). Anyone reading the code has to hunt down each class to learn that it is a listener interface or a success or failure event. Give these types names that say what they are, so the popup's load-callback code reads plainly. The behaviour must not change.

Right now the popup sets callbacks on viewHolder.gifImageView when param.path is empty or is a network URL. It passes a succListener built from doa parameterised by dog and a failListener built from doa parameterised by dnz. Each onHappen posts a Runnable to the image view that hides the view. The names are unclear, and the only way to tell which is the listener and which are the success and failure events is from how they are used. I want to rename them to ImageEventListener, ImageSuccessEvent and ImageFailEvent in app.support. I am not adding wrapper types or adapters around the old ones, because the rename states the meaning where the types are declared, and every caller gains from it without another layer.

The classes themselves get renamed in the support package too, and every other place that uses them has to be updated. That still needs a project-wide look, since TUrlImageView's succListener and failListener signatures probably refer to these types as well. The generic shape stays the same, and so does the boolean return of onHappen. The hide-on-success and hide-on-failure logic is untouched. So a test only needs to confirm that the project compiles and that the preview still hides on a successful or failed network image load.